The numeric readers on the resource relationship (getCenterX, getCenterY, getHeight, getWidth) are documented to return null when the entry is missing or its value is not a Double. Today, a value stored as another type, such as an integer or a string, is passed straight to the double conversion and does not reliably come back as null. The metadata entry type is also moving from getter methods to plain properties, and these readers must keep working with it. Callers need the documented null contract so malformed metadata cannot break layout code.

Every accessor here follows one pattern. It looks through getMetadataList() for the first entry whose key matches a fixed string, then converts that entry's value inside MetadataReader.run. The double readers do this with getValue()?.asDouble() as? Double?. Since asDouble already returns a Double, that trailing safe cast adds nothing. It cannot turn a wrong-typed value into null, because by the time the cast runs, asDouble has already been called on whatever the entry holds. As I understand RealmAny, asDouble on a value of another type fails instead of returning null. Unless MetadataReader absorbs that failure, which I still need to check, the comment above getCenterX ("null when the key is missing or the value is not a Double") is not actually true.

The fix is to check the type before converting. RealmAny exposes a type, so I can write value?.takeIf { it.type == RealmAny.Type.DOUBLE }?.asDouble(). A value of any other type becomes null before asDouble is ever called. This also drops the misleading cast, and the code now states the contract the comment describes. It needs an import of io.realm.RealmAny. I prefer this over wrapping the call in a try/catch or relying on whatever MetadataReader.run does internally. A type check is explicit, cheap, and does not depend on which exception type Realm throws. I apply the same expression to getCenterX, getCenterY, getHeight and getWidth so all four behave the same way.

Separately, the metadata entry type is switching from getKey()/getValue() to key/value properties, and that happens in other files. Every accessor in this block has to follow: getSurface, getFacePoint, getGesture, getOrder, getRating, getGeometryType, getSubtitle, getTrigger and getZIndex, as well as the double readers. In those other accessors I only rename the access. Their conversion logic stays as it is. The string-keyed enum lookups in getSurface, getGeometryType and getTrigger keep exact matching, so "Face" still fails to match "face", as the comment notes. getGeometryType still reads the "stickerheadType" key.

There are edge cases I want to keep in mind. An integer stored under "width" will now read as null rather than being coerced to a double. That matches the comment, but a caller that relied on some implicit conversion would see a change, so I should probably check how these values are written. A null RealmAny value, or an entry whose value property is null, already short-circuits through the safe calls. When keys are duplicated, find still returns the first entry. If that first entry has the wrong type, the result is null even when a later duplicate holds a Double. That behaviour is unchanged by this work. The integer readers still call asInteger without a type guard. Whether a non-integer value there is handled cleanly depends on MetadataReader and needs a separate look.

Beyond the entry type's own change to properties, I should search the project for any other callers of getKey() or getValue() on metadata entries. They would no longer compile once the methods become properties.

For tests, I want four cases for each double reader. A Double value returns that number. An integer value returns null. A string value returns null. A missing key returns null. I also want a duplicate-key case that shows the first entry wins. For the renamed accessors, a quick check that getSurface, getTrigger and getGeometryType still resolve exact keys, and return null on a case mismatch, confirms that moving to properties changed nothing else.